The storage-permission callback launches the image picker through short, meaningless names like k_2 and e_2, with one-letter builder calls. Nobody can tell what it configures. It should use the picker library's real, readable API and keep the same single-image picking behaviour.

Once permission is granted, onGranted chains k_2.a(context), .c(e_2.c()), .d(PickerEngine.getInstance()), .b(true, true), .h(1) and .a(new MediaSelectListener(this)). The same pattern in other screens maps these calls onto PictureSelector.create, openGallery with SelectMimeType.ofImage, setImageEngine, isPageStrategy, setSelectionMode and forResult. I want this file on those names too, so the call reads as "open the image gallery, one item, send the result to MediaSelectListener."

I'm keeping the argument values and the call order exactly as they are, so behaviour should not change. Adding a wrapper or helper would only hide the chain again, so I'm not doing that. The imports move to com.luck.picture.lib.basic.PictureSelector and com.luck.picture.lib.config.SelectMimeType. MediaSelectListener probably implements the result-callback interface, and its overridden method names still need checking against OnResultCallbackListener.onResult. A test should confirm the picker still opens images-only in single-selection mode and that the selection still reaches MediaSelectListener.